Naming in NotificationHelper.showNotification makes the method hard to read. The bitmap parameter is called iconRes even though it holds the large icon bitmap, not a resource id. The small icon resource id is called drawableRes. Local variables are also oddly named: the context is "contextstext" and the manager is "contextsNotificationMngr". Anyone calling or maintaining the helper can easily mix up the two icon arguments. I want clear, accurate names for the parameters and locals, with the doc comment matching them. Behaviour must stay exactly the same. Related renames elsewhere in the codebase are part of the same cleanup.

showNotification gets the application context from AgeCalculatorApp.Companion and wraps the intent in an immutable PendingIntent. It then builds a NotificationCompat notification on the channel named by R.string.general_notification_channel, setting the large icon, the white colour, the small icon, the title, the text, the defaults and PRIORITY_MAX. On O and later it also sets the channel id explicitly. Last, it posts the notification through NotificationManagerCompat under the given id. None of this is wrong. The problem is the names. A Bitmap called iconRes suggests an int resource id. An int called drawableRes does not say which icon it feeds. "contextstext" and "contextsNotificationMngr" are unclear spellings that slow down reading. The doc comment repeats the misleading names, so it has to change along with them.

I am choosing plain renames over reshaping the API. One option would be to reorder the two icon parameters, or to make the bitmap overload-friendly. Either would touch every caller and risk silently swapping the icons. Because Java parameter names are not part of the call site, renaming them leaves every caller compiling and behaving exactly as before. The new names follow the builder methods they feed: largeIcon goes to setLargeIcon and smallIconRes goes to setSmallIcon, so each argument's destination is obvious. The locals become context and notificationManager.

There is a subtle point to guard. Every use of the old local names has to be replaced in one pass: the PendingIntent, the builder constructor, getColor, the channel-id lookup inside the SDK_INT check, and NotificationManagerCompat.from. Otherwise the code stops compiling. The channel-id string is still read twice, in the constructor and in the O branch, and I leave that alone because this is naming only. Other files get the same treatment: ChineseZodiac's constructor arguments, the local in AppPreferences.getUserName, and gso in AuthProvider. Those are also pure renames and need no caller changes.

No new behaviour needs a test. What matters is that the build passes and that an existing notification path still shows the same title, text and both icons under the same id. A quick manual trigger of a notification should confirm that the large and small icons are not swapped.